In the lottery screen's address section, when the user's address list comes back and no entry is marked default, the selected position and the displayed address keep whatever they held before. That can be stale or empty. The first address in the sorted list should be selected and shown instead.

When the address list is non-empty, the code hides ll_no_address and shows btn_update_address and ll_address_detail. It then loops over mAddressArrayList and, for the first entry where isDefault() is true, sets select_address_position and shows that address. If no entry is default, nothing is assigned. The detail view stays visible but shows leftover data from an earlier load, or nothing. select_address_position may also point at an index that is now wrong or out of range for the new list.

The fix is to reset before the loop. I set select_address_position to 0 and call addrDetail on the first element, and the existing loop still overrides both when it finds a default. This is safe because this branch only runs when the list is non-empty, so get(0) is valid. Since the fallback is "first of the sorted list", I still need to check where the sort happens. A test should cover a list with no default (index 0 shown), a list with a later default (that one wins), and a reload after a previous selection.